After the activity is recreated (for example on rotation or process restore), the activity's `mFragment` field points at a freshly built fragment that is never attached. Any later call through that field reaches a dead instance. The field should point at the fragment actually on screen.

In onCreate the activity always builds a new ReactMainFragment and assigns it to mFragment. It only calls loadRootFragment with it when savedInstanceState is null. On a restore the framework re-adds the old fragment into R.id.fl_container, and the new instance is just thrown away. The field still holds that orphan, so code that talks to mFragment later works on something with no view and no host. The cart-count update just below is probably one such caller, but that needs a look. Loading the root fragment again on restore would duplicate it, as the existing comment warns. So I want the restored fragment, not a new one.

In the restore branch I ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for the fragment and use it when it is a ReactMainFragment. If the lookup returns null or some other type, the field keeps the new instance, as it does now. I also need to correct the comment above the assignment.

A test should recreate the activity and check two things: mFragment is the fragment the manager holds in the container, and there is still only one of it.